When one of the GWT result wrappers, such as the additional-person-authorisation-type shortform result, is built with a null payload, its constructor returns early. The error flag and both messages are then dropped. An error result with no payload therefore reaches the client without its flag or message text. These must always be kept.

Today the constructor of GwtChiploxAdditionalPersonAuthorisationTypeShortformResult checks for a null object and returns at once. The call to setChiploxAdditionalPersonAuthorisationTypeShortform is skipped, which is fine. But setError, setShortMessage and setLongMessage are skipped as well. An error result is the case most likely to come with a null payload, so the client gets an object with no error flag and no explanation. The comment above the early return even points this out. The fix is to wrap only the payload copy in a non-null check and let the three setters always run. I won't try to build some empty payload object instead, because a null payload should stay null.

The same early-return pattern appears in many sibling result classes, including persons, terminal scan, workprocess, sale-order item, synchronisation area and phone lists. They all need the same fix, and I should search the project for any others. Where the payload is a list, the getObjects() call also has to move inside the guard. A test should build each result with a null object, error true and two messages, then check that the flag and both messages are set and the payload getter returns null. It should also check that a non-null object is still copied.